The car album view is behind the rest of the app. Its delete-all-favourites slot (id -40) still fetches favourite videos and photos the old way. Entering selection mode pauses thumbnail loading through the config manager's updater instead of stopping the thumbnail work the album view itself starts. It should gather favourites and halt thumbnail loading the same way the other album and count screens now do.

In the car album view, deleting the -40 slot fills deleteList with favourites from videoDao.listFiles(true) and photoDao.listFiles(true). The enshrine and collect count tasks now get the same favourite set from query(true, 0) on photoDao and videoDao, so I use that call here too. Then the delete list and the counts on the other screens come from one query. I don't know exactly what the second argument 0 means. I am copying the value those callers pass, and I still need to check that it returns the same items listFiles(true) did. The other slots (-30 via queryByType(0), and -50 for tracks through TrackManager) stay as they are.

When a long press starts selection, the code calls configManager.updater.pause() to stop thumbnail loading. That reaches past the view into a shared updater. It likely pauses more than thumbnails, and nothing here ever resumes it. What I actually want to stop is the per-item thumbnail work, so I call ItemTask.cancelTasks(ViewHolder.cacheDir) and import ItemTask. One edge case: cancelled thumbnails must be requested again when the adapter rebinds after the action mode ends. Setting shouldRefresh = true should cause that refresh on exit, but I should confirm it. A test should cover two things. Deleting slot -40 should remove exactly the favourites query(true, 0) returns from both DAOs. Starting selection should leave no pending thumbnail tasks for that cache dir, and thumbnails should load again afterwards.